The provider code still imports ad-model types from scattered packages: the ad type from `com.naver.gfpsdk.internal`, and `AdNetwork` from `adtypes`. This file should use the consolidated `app.ads` network type and the current internal ad type, like the other providers, so everything compiles against one shared set of types.

This file pulls `Ad` from `com.naver.gfpsdk.internal` and `AdNetwork` from `adtypes`. The other provider files are moving to `app.ads.AdNetwork` and to `com.naver.gfpsdk.internal.Ad2` aliased as `Ad`. If this file keeps the old imports, it probably ends up passing a different `AdNetwork` type than the mediation base classes now expect. I'll point `AdNetwork` at `app.ads` and import `Ad2` under the alias `Ad`. The alias means the body, which still refers to `Ad`, stays untouched. That is smaller and easier to review than renaming every use.

What I still need to check is whether `Ad2` exposes the same members this file reads off `Ad`. I also need to check that `app.ads.AdNetwork` has the constants used here. Neither is certain from the imports alone. There are no real behaviour changes to test. A compile of the module, plus the existing load and show tests for this full-screen provider, should confirm that events and errors still reach `FullScreenAdListener` and `EventReporter`.